The pull-to-refresh view today is a layout that wraps its own list internally. Because of that, list attributes set on it in XML (divider, selector, scrollbar settings and so on) never reach the list that is actually shown, and the view cannot be treated or cast as a list where layouts or code expect one. The hierarchy also has an extra level for no benefit. The view should itself be the list, so XML list attributes apply directly. `getListView()` should keep working for existing callers. Header at row 0, footer last, and refresh/more callbacks must behave exactly as before.

Right now `PullDownView` extends `LinearLayout`, forces vertical orientation, and in its constructor builds a private `ListView` from the bare context. It adds the header and footer to that list, registers itself as the scroll listener and then adds the list as its only child with match-parent params. The `AttributeSet` goes only to the `LinearLayout` super constructor. That is the root of the problem: every list-specific attribute a user writes on this tag in XML lands on the wrapper and is ignored, and the real list stays at defaults. Anything that looks the view up and expects a `ListView` gets a `LinearLayout` instead.

I could keep the wrapper and pass `attrs` into the inner `ListView`. But then the inner list would also pick up the wrapper's id and layout attributes, and the wrapper would still sit in the hierarchy. Making the class extend `ListView` directly is cleaner. The attributes go to the one list through `super(context, attrs)`, the extra level disappears, and `getListView()` can just return `this`, so callers that go through it keep working unchanged.

The rest is mechanical. The `mListView` field goes away. Calls on it become direct calls on this instance: `addHeaderView`, `addFooterView`, `removeHeaderView`, `removeFooterView`, `getFirstVisiblePosition`, `getChildAt` and `setOnScrollListener`. The `setOrientation` call and the `addView` with `LinearLayout.LayoutParams` are dropped, since they only made sense for the wrapper. `isListAtTop` keeps the same meaning, because it already queried the list's own first visible position and first child. Header and footer are still added in the constructor, before any adapter can be set. That matters for older platforms that refuse header additions after `setAdapter`. `mIsFooterAdded` is still set to true right after the footer goes in.

There are a few things I still need to check in parts of the class I'm not touching here. Any touch handling, such as an `onTouchEvent` or intercept override used for the pull gesture, used to sit on top of a child list. Now it overrides the list's own handling, so it probably has to delegate to `super` to keep scrolling and clicks working. Any method name in the class that now shadows a `ListView` or `AbsListView` method needs a look too. I should also check callers, including XML layouts that put child views inside this tag, which a `ListView` won't accept. A caller who later sets its own scroll listener replaces ours, just as calling it on `getListView()` did before.

A test should inflate the view from XML with a non-default divider and confirm the list uses it. It should assert that `getListView()` returns the view itself, and that position 0 is the header and the last position is the footer. It should also check that `removieFootView` followed by `setShowFooter` re-adds the footer exactly once. Finally, it should confirm that pulling down at the top still triggers `onRefresh`, and that reaching the bottom with auto-fetch enabled still triggers `onMore`.